Across the UI code, visibility and key-action checks use raw integers like 0, 4 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Every such use should refer to the named Android constants, so the intent is obvious without comments.

In MvSubjectPosterView.animateFocus, focusing scales scaleFrame to 1.08, hides titleUnfocus and shows titleFocus. Unfocusing does the reverse. Every visibility call uses the literals 8 and 0, and a comment explains that 8 means GONE and 0 means VISIBLE. Keeping that mapping in a comment means any reader has to trust it. I am replacing the literals with View.GONE and View.VISIBLE and dropping the comment, because the constants already say what the comment said. Behaviour stays exactly the same, since the constants have those same values.

I am doing the same sweep in the other listeners and views. 4 becomes View.INVISIBLE, and getAction() == 0 becomes KeyEvent.ACTION_DOWN. Where android.view.View is not yet imported, I need to add the import. I also need to check that each class that uses View here can resolve it. No behaviour changes, so the existing focus and visibility behaviour is what tests should confirm still holds.